The word-input screen keeps its own private copy of the language-code-to-name mapping, and it has drifted from the one on the main screen. It lists Chinese only as the fallback and treats any unknown code as Chinese, while the main screen maps unknown codes to 0. The two screens should label languages from one shared mapping so they cannot disagree again. Translation results are also parsed with Gson directly in this screen and in the text translator. That parsing should go through the project's common JSON helper.

WordInputActivity has a private languageNameRes. It lists KOR, JP, FRA, DE, SPA, RU and EN explicitly and sends everything else, ZH included, to R.string.language_chinese. MainActivity has its own private languageNameRes with all eight codes listed and else mapping to 0, and its comment warns that 0 is not a valid string resource. Two tables for one fact is the real problem. Today they agree on the eight known codes, but any new language would have to be added in both places. I'll move MainActivity's function into a companion object so it is callable without an instance, delete the copy here, and import it through MainActivity.Companion. A separate utility object would also work, but the main screen already owns this mapping, so keeping it there is the smallest move.

The edge case is an unexpected code. Before, this screen quietly showed "Chinese". Afterwards it gets 0, and passing 0 to a string lookup will probably throw. I need to check whether the from/to codes reaching this screen can only be the eight constants. That depends on what the main screen stores in SpUtils, which I still need to look at.

For parsing, I'll replace Gson().fromJson with JsonUtils.stringToBean here and in TextTranslator, and drop the Gson imports. I should check that the helper's nullability matches how each caller uses the result. TextTranslator already null-checks with bean?.transResult, but this activity dereferences bean.transResult directly. A test should pin the shared mapping for all eight codes, and check that a sample translation response still joins each dst into the displayed text.